The billiards room screen is hard to read and risky to change. Many of its calls go through single-letter methods on the seat and bottom-bar views (`a`, `b`, `c`). Calls to the screen's host have names that don't match what they do. Tapping "invite friends" calls something named `clearSeats`, the rule hint calls `refresh`, and the ready button sets `loading`. I want every call from the room screen to say what it does, so that reading a click handler or a seat-update branch tells you its effect. Behaviour must not change.

Right now the fragment talks to three collaborators, and none of them names its calls clearly. The first is the `ChatRoomView` presenter. Its methods include `countMics`, `selectSeat`, `findSeat`, `verifyPassword`, `isUserOnSeat`, `showKickTip`, `showEmpty`, `setMicState` and `updateSeatList`, plus a `presenterSeatList` property. Judging by how the fragment uses them, they stand for enabling local audio, switching the audio type, muting one remote stream, requesting a permission, checking a permission, opening a user card, leaving the voice channel and showing the float input. The second collaborator is each `BilliardsMicUser`, reached through overloaded `a`/`b`/`c`. Here `a(Int)` sets the seat state, `a(Boolean)` the ready flag, `a(Float)` the speaking level, `a(bean)` the card image, and `b()` resets the mic state. The third is `BilliardsBottomView`, also reached through `a`, `b` and `c`. Reading any seat-state branch means mapping letters back to meanings by hand. That mapping is where mistakes come from.

I'll rename rather than wrap. The interface now documents its real consumer, the billiards screen and its host `BilliardsActivity`, and the new names read as intents: `onClickReady`, `onShare`, `onClickRule`, `onOffSeat`, `switchAudioType`, `enableLocalAudio`, `muteRemoteAudioStream`, `requestPermissions`, `isGrantePermissions`, `leaveAudioChannel`, `getBilliardsUrl`, `setGameListMicBean` and `syncMicUser`. An adapter layer over the old names would keep the confusion alive. The mic and bottom views get the same treatment. Their methods become `setSeatState`, `setReady`, `showSpeaking`, `showCardImage`, `setUserInfo`, `bindSeatedUser`, `clearSeat`, `resetMicState`, `setMicMuted`, `switchMode`, `setBottomEnabled`, `setSeated` and `setAudioMuted`. Each fragment call moves to its new name with the same arguments, so the flow doesn't change.

The swap has to stay one-to-one, and a few spots need care. `applyBottomEnabled` still passes `!bottomEnabled` to the presenter, while the bottom view gets `enabled` itself. The record-audio check still runs only when `seatNum > 0` and the permission check returns `false`, so a null presenter still does nothing. The web view URL is still the presenter's value with a random number from 1 to 60 appended. Java-style setters and getters become Kotlin property access. For example, `setGameState(8)` becomes `gameState = 8`, `setTotalScore(0)` becomes `totalScore = 0`, `getSendUser()` becomes `sendUser`, and the popup's `getActionOneText()` becomes `actionOneText`. The gift button's listener class and the permission callback class take clearer names too.

Two type seams show up once the accessors are properties. `BilliardsStore.memberPhone` is assigned from `eventVO.roundId`, which isn't a String, so it needs `toString()`. `seat.roundId` is an Int fed from `seatState.roundId`, so that needs `toInt()`. If that value is ever a non-numeric string, `toInt()` will throw. Both functions already catch `Exception`, so a bad value would abort the rest of that event rather than crash. That matches how other parse failures there are handled, but the VO field types are worth a look.

Other code must move with this. `BilliardsActivity` has to implement the renamed interface. `BilliardsMicUser` and `BilliardsBottomView` get the descriptive methods. `DensityUtils` should expose `getScreenWidth`, and `BilliardsSettingPopup` should expose `actionOneText` and `actionTwoText` as properties; both need checking. Any other caller of the old presenter or view names probably breaks at compile time, which is the point: nothing can quietly keep calling a stale letter.

For tests, the compiler does most of the work, but I'd still pin the routing with a fake `ChatRoomView` that records calls. It should show that the ready button passes its flag to `onClickReady`. Invite should go to `onShare` and the hint to `onClickRule`. `applyBottomEnabled(true)` should send `false` to `enableLocalAudio`. Seat events of type 2 and 3 should call both `setGameListMicBean` and `syncMicUser`, while types 6 and 7 call only `setGameListMicBean`.